When saving a downloaded model fails, the model's info is still recorded in preferences, so the app believes a model version exists even though its file is partial or missing. A failed save should leave no record and no leftover file behind.

Right now saveModelToLocal writes the ModelInfo JSON into preference under info.toVersion().toString() before it even works out the target path and streams the ResponseBody to disk. Anything that throws during the write is caught and only logged through Timber. The preference entry stays, and so does whatever partial file was produced. Code that looks up models by version will probably trust that entry and try to load a broken file.

I'll move the preference write to after the stream has been flushed, still inside the try, so it runs only once the file is complete. In the catch I'll delete File(targetFilePath), which clears away a partial download. If the file was never created, the delete simply returns false. I'll update the comment in the catch to match.

A test should make the body stream throw partway through, then check that no preference key exists for that version and that no file is left at getModelFilePath(info). A successful save should still store the JSON.